The view-binding classes and adapters look up child views through an unclear helper, `androidx.activity.p_2.h`, and then cast each result by hand. That name says nothing about what it does, and it ties view lookup to an odd class in the activity package. The lookups should use the standard, self-describing child-view lookup, with the same null checks, the same first-missing-ID reporting and the same resulting bindings.

Today `NavigationDrawerBinding` walks its required IDs in order inside a labelled `missingId` block: `drawer_avatar`, `drawer_title`, `drawer_subtitle`, `drawer_menu`, `drawer_logout_button`. For each one it calls `p_2.h(root, view)`, casts the result to `ImageView` or `AppCompatTextView`, and breaks out on null. I want `ViewBindings.findChildViewById`, the AndroidX view-binding helper. Because it is generic over its return type, the explicit casts in Java can go. I keep the call order, the `view` variable tracking and the `break missingId` flow, so the ID reported on failure stays the same. I am not replacing this with plain `findViewById` on the root, because I am not sure it has the same semantics. I also want all call sites to move to one recognised helper and not drift apart.

The same swap is needed across the other bindings and adapters. In Kotlin, the explicit `as ImageView?`-style casts stay, so the target type can be inferred. `CardItemBinding4` uses a static import and keeps the existence-only `ConstraintLayout` check. Every remaining reference to `p_2` should be searched out. The project must depend on the viewbinding artifact, which probably needs a look in the build. A test should inflate a layout with one required ID missing and check which ID is named in the exception.